In RoundHole, the constructor that takes a Builder copies every value through a long set of static getter methods on Builder. Each method takes the builder as an argument and only returns one of its fields. RoundHole and its nested Builder are the same top-level class, so this layer adds nothing, and it roughly doubles the code to maintain whenever a field is added. I want the constructor to read the builder's state directly and the redundant accessor boilerplate to go away. The built hole must keep exactly the values and flags it has today.

Today the RoundHole(Builder) constructor fills each of its fields by calling a matching static method on the nested Builder. Examples are Builder.getFairwayHit(builder), Builder.isSandSave(builder) and Builder.isInputPinLocationUID(builder). Every one of those methods just returns the field of the same name from the builder instance passed in. There are twenty-one value fields, from fairwayHit through pinLocationUID, plus eight flags: inputScore, inputPutt, validGir, inputStatistics, validPenalties, validSandShots, validSandSave and inputPinLocationUID. That comes to twenty-nine tiny static methods sitting under build().

These methods exist only to move values from one place to another. Builder is nested in RoundHole, and Java lets an enclosing class read the private members of its nested classes. So the constructor can read builder.fairwayHit and the rest directly without any accessor. The indirection costs something every time a field is added: one more static method to write, and one more place where a field name can be mismatched, such as returning the wrong field from a getter with a similar name.

I could instead turn them into proper instance getters on Builder. Nothing needs a public or package-level view of builder state, though, and build() passes this straight to the constructor. Adding an API nobody asked for is worse than deleting the one that exists. Direct field access is the smallest change that keeps the behaviour.

Behaviour stays the same because each static method returned its field unchanged. There was no copying, defaulting or conversion on the way. The shots list was returned by reference and will still be assigned by reference. The existing comment says builder and hole share one list, and the comment on build() says every RoundHole built from one builder shares the same shots list. Both remain true, and I'm leaving them as they are. Switching to a defensive copy would be a separate behaviour change, so I won't fold it in here. Types also line up one to one. For example, gir was read through a boolean getter named getGir, and it is now read straight from the boolean field.

The methods had no access modifier, so they were package-private. Other code in the same package could in principle call them, such as tests or serializers. I need to search the project for any call to Builder.getX(builder) or Builder.isX(builder) before deleting them. If something outside the class uses them, it has to change to use a finished RoundHole's getters instead. I also need to check that Builder's fields are declared in Builder itself, so that builder.fieldName resolves as I expect. The List import may now only be needed elsewhere in the file, and I'll check that it is still used.

Existing tests that build a RoundHole should pass unchanged, and a round-trip test would be worth having. It would set every builder value and every flag to something other than its default, call build(), and assert that each RoundHole field matches. That catches a transposed field name, which is the main risk when rewriting twenty-nine assignments. A second assertion should check that two holes built from the same builder return the same shots list instance.